Across the feed activities and dialogs, Android framework values are written as bare integers. Activity result checks use 0 and -1, visibility checks use 0, and SDK version gates use 17, 14, 11, 16 and 24. A reader has to remember that 0 means RESULT_CANCELED in one place and VISIBLE in another, and which release each API level is. The ask is to express these comparisons with the platform's named constants, so the code reads as what it means and is easier to review and maintain. Runtime behaviour must not change.

In QZoneBaseFeedActivity, onActivityResult checks resultCode == 0 to run the cancel path, where request 767676 resets the add-friend item state and returns. The 767676 case in the later switch checks resultCode == -1 before it updates the add-friend state. showEmptyView and the loading path compare mEmptyView.getVisibility() with 0. showArchieveMemoryGuide gates isDestroyed() behind Build.VERSION.SDK_INT < 17, and it does so twice, once before building the dialog and once before showing it. Each literal is correct, but the reader has to decode it.

There is no bug to fix. The need is readability, because the same literal 0 carries two unrelated meanings in this one file. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. View.VISIBLE is 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level that added isDestroyed, which the existing comment already mentions. I will use those constants so every comparison keeps the same operator and the same value.

I plan to reference the fully qualified platform constants rather than define local ones in this class. A local RESULT_OK-style field would only hide the meaning again, and it could drift out of step with the framework. Activity has to be imported because the class extends CustomListViewActivity and does not name Activity directly. Even if the inherited constants resolve unqualified, writing Activity.RESULT_OK keeps the source of the value obvious. View and Build are already used in this file, since setVisibility(View.VISIBLE) and Build.VERSION.SDK_INT appear, so they need no new imports.

Edge cases come down to exactness. The `< 17` check must become `< JELLY_BEAN_MR1`, not `<=` and not JELLY_BEAN (16), or devices on API 16 would call isDestroyed and crash. The negated compound condition in the loading path keeps its `!= View.VISIBLE` form. The other dialog string and resource-id literals, such as 230 and 2131632647, are not framework constants with obvious names, so I leave them alone. Request codes like 767676 and 1679236 are app-defined and also stay as they are.

The same substitution is needed in sibling classes that share the pattern. QZoneCanvasActivity needs result codes plus ICE_CREAM_SANDWICH and HONEYCOMB. QzoneMyVisitorTabActivity and QZoneTabTitleBarActivity need visibility checks, ICE_CREAM_SANDWICH and N for the multi-window check. FacadeViewDialog needs visibility checks and JELLY_BEAN. QzoneVideoFullscreenRecommendActivity needs result codes and HONEYCOMB. Each file needs an Activity import where it is missing, and other files probably use the same pattern and still need a look. Because the values are identical, the compiler folds them to the same constants, and existing behaviour tests should pass unchanged. A test worth pinning down is that onActivityResult with RESULT_CANCELED for 767676 resets the add-friend state, and that RESULT_OK for 767676 marks it added.